The test that checks an empty result from a date query passes trivially, because the terminal it uses has no operations at all. It should prove that a date range with no operations returns an empty list even when the terminal has operations on other days.

Right now consultaSinOperacionesDevuelveListaVacia builds a query for terminal "700000003" with today as both start and end, then asserts status 0 and an empty transaction list. Since nothing was ever sold on that terminal, the empty list says nothing about date filtering. If peticionConsultaFecha ignored the date bounds and returned every operation for the terminal, this test would still pass. That is the gap I want to close.

I'll rename the test to make clear the emptiness comes from the dates, then record a sale of 8.00 on the terminal through the existing venta helper, which probably stamps it with the current time. I'll query a range of yesterday to yesterday, computed as now minus 24 hours. If the manager filters by date correctly, today's sale must be excluded, so the status stays 0 and the list stays empty. Yesterday's bounds keep the sale clearly outside the range without needing an exact time-of-day cutoff. Whether the manager compares at day or millisecond granularity still needs a look, but a full day back should be outside the range either way.